The search tests get a result group's company name by turning the adapter's group object into a string and pulling out the "group=" part with a regex. This is brittle. A name containing a comma or brace, or a change in how the map prints itself, breaks the assertion for reasons unrelated to the behaviour under test. The tests should read the group title directly, the same way child values are read.

Right now two assertions in SearchTest, one for group 0 and one for group 20, call getGroup on results.getExpandableListAdapter(). They call toString() on the result and run replaceAll(".*group=([^,}]*).*", "$1") to get the name. That couples the test to the map's toString format and to names never containing ',' or '}'. The child values avoid this already: the existing child(group, child, key) helper casts the child object to Map<String, String> and calls get(key). The group objects are probably the same kind of map keyed by "group", so I can read them the same way.

I'll add a small private helper, group(int), next to child. It casts getGroup(group) to Map<String, String> and returns get("group"), with the same @SuppressWarnings("unchecked"). I'm not making child more generic, because groups have a different adapter method. Both assertions will use the helper, and the expected strings 星辰科技有限公司 and 宏图科技有限公司 stay the same. If a group object isn't actually a Map, the cast fails loudly, which is better than a regex quietly returning the whole string. No production code needs to change.